PrimitiveWrappers depends on project-local helpers for null checks and carries two class-level annotations, @RetainedClass and @ClassRetention. Those helpers and annotations are being retired across the codebase in favour of the standard Guava utilities that related classes are moving to. This class should rely only on those standard utilities, with the same null-check behaviour in isWrapper, wrap and unwrap.

Right now isWrapper, unwrap and wrap each reject a null argument through ClassChecks.checkNotNull, and the class is marked with @RetainedClass and @ClassRetention. Sibling classes such as ElementOrder are moving from ClassChecks to Guava's Preconditions and dropping their home-grown annotations. I want this class in line with them so the in-house checking helper can eventually go away. Preconditions.checkNotNull returns its argument, so isWrapper can keep passing the checked value straight into containsKey. In unwrap and wrap the check is a bare statement before the map lookup, and that also carries over unchanged. The lookup, the fall-back to the input class and the raw Class locals all stay as they are.

I will simply drop the two annotations rather than map them to a Guava equivalent, because nothing in the class needs them. Whether anything reads them reflectively, for example a keep rule or a processor, still needs a look before they go. The project also needs Guava on its classpath, which the sibling classes' imports suggest it already has. A test should pin down that isWrapper, wrap and unwrap still throw NullPointerException on null. It should also check that wrap(int.class) gives Integer.class, that unwrap(String.class) returns String.class, and that void and Void map both ways.